The media code is partway through a naming cleanup. The image request's rotation field and the image source's method for recording its dimensions now have new names, and the bitmap decoder still uses the old ones. The decoder needs to follow the new names so the project builds again. Decoding must behave exactly as it does now: rotation handling, storing dimensions from the bounds pass, and the reset after a size mismatch.

The decoder touches these two members in a few places. getRotation returns the request's rotation field directly. The target comparison reads the same field and swaps height and width whenever the rotation is neither 0 nor 180. The source's size setter is called at three points. Two of them come after a bounds-only decode, in the stream path and the byte-array path, and each stores the dimension only if it isValid. The third is in the mismatch check, which logs a warning and resets the size to ImageSize.UNKNOWN so that a retry reads the bounds again.

I could keep the old names working with forwarding accessors on the request and the source, but that leaves two spellings for the same thing, and the point of the cleanup is to have one. So I will switch every use in the decoder to the new field and setter names and leave the logic alone. That covers both rotation comparisons, the isValid guards, and the UNKNOWN reset. A comment in the first decode branch still talks about "setSize". It will read as stale afterward and is worth a look, though it has no effect on behaviour. Other callers of the old names probably exist elsewhere in the project and need to be found and updated in the same pass.

Tests should confirm that nothing changed. A rotation of 90 or 270 swaps the size used in the comparison, and 0 or 180 does not. A valid bounds result is stored on the source, and an invalid one leaves the size unknown so the decode gives up. A decoded size that does not match the expected one resets the source to UNKNOWN.